When the home screen is recreated, for example after the dark theme changes, the feed, ticker and discover sections show up twice. The restored copies sit next to the freshly added ones, and pages from the ticker and discover sections can leak out of their sections. The five-second fallback that reveals the content when the interstitial ad never loads can also fire after the screen is gone. After a recreation, the screen should hold each section exactly once, with the feed shown. A destroyed screen should never be touched by the fallback.

Right now setUpWidgets always adds navFeedFragment and the other two sections to fl_fragmentcontainer under the tags "NavFeedFragment", "NavTickerFragment" and "NavDiscoverFragment". On a recreation the fragment manager has already restored the old instances under those same tags, so the container ends up with duplicates. I could try reusing the restored fragments instead. But the activity builds its own navFeedFragment and sibling fields, and the show/hide logic relies on them. Removing any restored fragment found by those tags before the add transaction is simpler and keeps the rest unchanged. I use commitAllowingStateLoss there, which is probably the right fit this early in setup.

The interstitial fallback is a TimerTask, so it runs on the timer thread. It cancels and nulls interstitialTimer there, while the ad callbacks use the same field on the UI thread. I want the whole fallback posted with runOnUiThread and guarded by a null check, so whichever path runs first wins and the other does nothing. A new onDestroy override cancels any pending timer, so a destroyed activity never reveals its content. The toggleContentVisibility comments need updating too. The test should recreate through the ActivityController, wait for bottomNavigation to become visible, and check that exactly three fragments exist with the feed shown.